In RetailerVerificationFragment2, the parameter of isAgentExists is named agentAdharNo2. The trailing digit and the misspelling make it unclear what it holds. Give it a clear, correctly spelled name, the way similarly numbered locals in the retailer verification and CIF screens are being renamed, so the code is easier to read. Behaviour must not change.

isAgentExists takes an Aadhaar number and loops over agentList, comparing each entry's getAgentAadharNo() with the argument. It returns true at the first match. If nothing matches, it falls back to comparing the argument with the "retailerAadharNo" value read from SecurePreferenceHelper. The parameter name, agentAdharNo2, is misleading. It is checked against the retailer's number as well as agents', so "agent" is too narrow. The "2" carries no meaning, and "Adhar" is misspelled. I'll rename it to aadhaarNo, which describes what it holds without tying it to agents.

This is a pure rename inside one private method. The parameter is used in the loop comparison and in the fallback equality check, and both uses need updating. Callers pass arguments by position, so nothing outside the method changes. The getter name getAgentAadharNo belongs to the model and stays as it is. No new test is needed. Existing checks on matching agents, the retailer fallback and the null preference case should still pass unchanged.